The onboarding window still hands the game-set, country and first-game update requests a callback typed on ResponseOrError<String, String>. Elsewhere the request layer and the results updater now report completion through one shared callback type, which takes a ResponseOrError whose payload type is open. So this window no longer fits the calls it makes. Onboarding should use the shared callback for all four calls and behave exactly as it does now: refresh countries when sets arrive, fall back to cached sets unless the country reply is valid and empty, and mark games selected after the first update.

OnboardingView makes four asynchronous calls. GetGamesResultsFromServers.getGamesSetsDrive is called twice, once only when backState is null and once in the initialization path after the version log. GetGamesResultsFromServers.getCountry is called once. Inside the getCountry callback there is a nested ResultsThreadUtil.updateGame on the first user game set. Each call gets an anonymous ResponseOrError.OnRequestListener<String, String> that implements handleRequestCompleted. The getCountry handler takes the success path only when the response is non-null, valid, and has an empty body according to TextUtils.isEmpty(response.getResponse()). In that case it calls MainApplication.updateUserGamesSets and, if sets exist, updates the first one and saves GAMES_SELECTED as true.

The request layer and the results thread are moving to a common callback in the util package. Listeners.OnDataReceived has a single method, onInfoUpdated, which takes a ResponseOrError<?>. ResponseOrError also seems to drop to one type parameter. Once those signatures change, the old listener type in this file stops matching what the callers expect, so the file has to follow. I could keep the old interface around and add adapters, but that keeps two callback shapes alive for the same requests. Implementing the shared interface directly in each anonymous class is simpler and matches how ResultsThreadUtil and the other windows are being written.

There is one real consequence to handle. With a wildcard payload, getResponse() no longer gives a String at compile time. That matters for TextUtils.isEmpty, which needs a CharSequence. I'll cast it to String there. The getCountry request is expected to carry a string body, so the cast should hold. It still needs a look in the request code to confirm that getCountry never completes with a non-string payload, because that would throw a ClassCastException inside the callback. A null body is fine: the cast passes null through and isEmpty treats it as empty, same as before. The other three callbacks ignore the response, so they only need the new signature. The updateGame callback still ignores its response and saves GAMES_SELECTED whether or not the update succeeded, which is today's behavior. I'm not changing that here.

The file also needs the import for Listeners. The ResponseOrError import stays because the parameter type is still named. Other callers of getGamesSetsDrive, getCountry and updateGame elsewhere in the app probably need the same conversion. They should be checked so no place still passes the old listener. The guard around the getCountry call is untouched: missing sets, an empty list, or the time check against lastTimeCheckVerStamp.

A test should check four things:
- A valid getCountry response with an empty string body triggers updateUserGamesSets and then updateGame.
- A null body follows the same path.
- A non-empty body or an invalid response triggers neither.
- The GAMES_SELECTED flag is written once the nested update callback fires.

It should also confirm that both getGamesSetsDrive callbacks still call updateCountries, and that the call guarded by backState is skipped when a back state exists.